Several local variables in the pre-sales screens have misleading names. In the customer list, the clients-by-day request is called `loginCall`, yet it has nothing to do with login. Readers misread what these calls do. Rename them to match their purpose, with no change in behaviour.

In the customer list fragment, the request built from `getClientesByDia(dataConsulta)` is stored in a local named `loginCall`, which is then enqueued. The name looks copied from a login screen, and it suggests this code authenticates, which it doesn't. Plain `call` is enough here because only this one request lives in the method. It does shadow the `call` parameter of `onResponse`, but that is legal Java and that scope never reads the outer variable. A longer descriptive name would also work, but inside a method this focused it adds little.

This belongs with similar cleanups elsewhere: `callCobranzaRegister` becomes `visitaCall` and `customerPedidoResponse` becomes `motivosCall` in the no-order dialog, `stupPieChart` becomes `setupBarChart`, and `Data` becomes `barData`. Every rename is local and every reference is updated with it. Nothing should behave differently. A build plus a smoke test that the clients-by-day list still loads is enough to confirm it.